Each test class keeps its own copies of small helpers: reading a view's text, posting a request to the fake backend and waiting for it, laying out a list row. WeeklyRewardActivityTest has its own versions, WalletActivityTest has others, and a fragment test even imports static helpers from WalletActivityTest, so one test class depends on another. Each class should instead use a single shared set of helpers from the common test base. Reading text should also work the same way for an activity, a dialog or an input field. The point is to cut duplication and coupling without changing what the tests check.

Today WeeklyRewardActivityTest defines two private helpers of this kind. One is a post that fires VolleyUtils.makePostRequest with a single key and value and spins waitFor on a boolean flag. The other is text(Activity, int), which casts findViewById to TextView. The rules dialog check cannot use that helper because it takes an Activity. So it repeats the cast inline on ShadowDialog.getLatestDialog().findViewById. WalletActivityTest has its own text(Activity, int). It also has public static post and row helpers that the history fragment test reaches into. That is why I am moving these into TestSupport, which every test already extends.

For reading text I want one helper keyed on a View rather than an Activity. Then a caller passes a.getWindow().getDecorView() for an activity, or the dialog's window decor view for the rules dialog, and the same call covers both. The snackbar text is also found under the activity's decor view, so that check goes through the same helper. EditText is a TextView, so GiveawayCodeActivityTest's input check can use it too. Keeping an Activity overload would be shorter at the call sites, but it would leave the dialog case special. I prefer one form.

The shared post takes varargs pairs and waits until a reply object arrives, not just a completion flag. A call shaped like post(url, key, value) still fits that signature. One edge case needs a look: if a callback were ever invoked with null, the shared version would wait until timeout where the old flag version would have finished. I should confirm VolleyUtils always passes a non-null object to the callback. It also uses the inherited context instead of RuntimeEnvironment.getApplication(), and that should probably be the same application. Once this is in place, the local post, text and TextView import in this class go away. So do the now-unused VolleyUtils and Collections imports. WalletActivityTest and the fragment test drop their copies and static imports the same way.

No test should change in meaning. The weekly screen still has to show "120" in thisWeekEarningText, with the unlock button visible. The rules dialog subtitle must still mention "at least 120 points", and the snackbar must still say "You need 120 more Points". The wallet balances stay "150" and then "50". The proof is that every affected test compiles against the shared helpers and passes unchanged.